Many doc comments in the codebase end with references like "(README session 11)" or "(README, eleventh session)". These point to notes a reader of the code can't follow and add nothing to the comment. Strip those references so each comment reads cleanly on its own, without changing what it says.

In GlUtil, the doc comments on Render and renderRow both end by citing a README session, written once as "README session 11" and once as "README, eleventh session". The comments otherwise stand on their own: they say no file gives the body or layout, so the method composes or shows nothing. The citation is the only part that points outside the code, and the two spellings of it are not even consistent. So I remove just the parenthetical and keep the wording around it as it is, fixing the sentence punctuation where needed.

Rewording the comments more broadly is tempting but risks changing their meaning, so I keep the edit minimal. Method signatures and bodies stay untouched, so there is nothing to test beyond the build still compiling. The same reference appears across many other classes, including session 8 and ninth-session variants. Where a citation carried meaning, as in "README session 8: the neutral choice", I keep the meaning as "(the neutral choice)". A search for "README" afterwards should come up empty.